The slot-in-basic-factory achievement still reads the game's basic factory through an accessor and slot field that no longer match how the game models smelting. The achievement should initialise against the smelting building controller, so that saved progress on existing slots is counted correctly again.

Today `init` checks that `getBasicFactory()` is non-null. It then derives the already-earned progress from `getSlots().c` minus 1 minus `getRequiredProgress()`, and clamps that to 0 before using it. The game now exposes this building as the smelting building controller, and its slot collection reports its count through `size`. Sibling achievements are being moved the same way: the advanced-factory one moves to `getCraftingController()`, and others move to `values()` and `getMiningBuildingsManager()`. So this achievement should follow the same accessor and not keep its own adapter.

I keep the arithmetic and the clamp exactly as they are, and only swap the source to `getSmeltingBuildingController().getSlots().size`. The existing comment reasons in terms of "c", so it should probably be reworded to talk about the slot count. A test should pin down three things. With 3 slots and requiredProgress 1, the result is 1. Two or fewer slots clamp to 0. A null controller skips the block.